The app set ID task in TaskRunner's case 17 reports its outcome through an opaque callback type, d3.i_2, with unclear methods a and b. This makes the code hard to read and its tests awkward. The ID should be delivered through the standard Play Services task completion API instead, so callers and tests read the result from an ordinary task.

Case 17 takes a w2.f_2 provider as the argument and the callback as the target. It reads the stored app set ID and its last-used time from the "app_set_id_storage" preferences, then settles the callback. On error it calls callback.a(error), and only a w2.e_2 ends up there. On success it calls callback.b with a j2.b_2 wrapping the ID. The callback type is d3.i_2, and its methods say nothing about which one means success. The rest of the codebase is already moving toward the named Play Services tasks classes, so I'm switching the cast to TaskCompletionSource and calling setException and setResult. Control flow and the preference logic stay the same. The comment still refers to callback.b, so I'll probably need to update its wording.

Whoever creates the TaskRunner for case 17 must now pass a TaskCompletionSource, or the cast fails. Those call sites need a check. The existing test should read the result through the source's task field instead of d3.i_2's a field. It should still confirm three things: the ID is persisted, it is reused on a second run, and it is regenerated once the last-used time is pushed back 391 days.